When a BPA exception or throwable with a cause is logged under a component above the general one, the cause's entry goes to a different logger than the stack trace lines. The cause should be logged under the same clamped component. A test should pin this, along with argument substitution when a different message bundle is selected.

In LoggerImpl, both log(BpaException) overloads and log(int, Throwable) write the stack trace at BPA_ERRORS through clamping. The cause, however, goes out as its own entry through __logException with the raw component. With a component such as 7, above COMPONENT_GENERAL, the trace lines land on "oracle.bpa" but the cause entry lands somewhere else. The fix is to wrap the component in Math.min(..., COMPONENT_GENERAL) at each of the three cause calls. I am not clamping inside __logException because other callers probably pass it components on purpose, and that path still needs a look. The Javadoc that says the cause uses the unclamped component has to change to match.

In the test, I build a BpaException with component 7 and an IOException cause. I also call LoggerImpl.log(7, ...) on an exception that has an inner cause, then assert that the last recorded entry's logger name is "oracle.bpa". Next to the existing catalogue checks, I switch BpaException to the "oracle.bpa.common.log.FileMessages" bundle. I then expect the exact text "Error 21003: Name from a file. file text for b.bpel" for argument "b.bpel", so that both the lookup and the substitution are pinned.